Sharing content, such as a post, into a group from the "my groups" list has no test coverage for the case where the chat connection is down. If that path regresses, the shared message could sit in the group history looking as if it is still sending, or be marked sent, when it never left the device. I want a test that opens the group picker with something to share, picks a group while offline, and checks that the stored message is recorded as failed. The user can then see it did not go through.

The existing group chat test covers two members exchanging messages over a live connection. Nothing checks the share entry point. In that flow, GroupMineActivity is started with a ShareInfo under the "shareInfo" extra, the user taps a group in group_mine_list, and the share becomes a group message saved through GroupMessageAdapter. The test I add only observes and asserts. It does not change any production code. I still need to confirm in the activity and the sending code that the offline path really writes the failed status.

For the setup I log in as the owner through SocialSeed.loginOwner(). Then I call destroy() on SysInfo.getSocketHandler() so there is no connection. I build a ShareInfo with type 8, infoid 7 and some content, and build the activity with setup(). The ListView has to be populated through Robolectric's shadow before getItem(0) returns the UserGroup. I read the groupid from that item before clicking, so the lookup afterwards targets the same group. After performItemClick(0) I call TestSupport.idle() to drain any posted work. Without that, the database write could happen after the assertion.

For the check I open GroupMessageAdapter on the application context. I take the newest message with queryMessageBefore(groupid, Long.MAX_VALUE, 1) and assert that its status is 5, the value this test treats as failed. I close the adapter before the assertion so a failure does not leave it open. Checking the persisted row is better than checking UI state, because the stored status is what the chat screen shows later and what any resend logic would read. This depends on the seeded owner belonging to at least one group, and that group being first in the list. If the seed data changes, this test is the one to revisit.